When a channel's stream lease runs out mid-playback, the stream loader reports an expired failure, and the channel screen marks that source failed and jumps to the next source. A source that has only expired isn't broken. It should be fetched again with its channel and resume playing on the same source.

Today StreamEventRelay.setActive treats every unrecoverable loader failure the same way. It looks up the selected source, marks it failed in sourceSelector using the loader's last error code, and calls resolveNextSource. The expired flag is passed in but never used. So when a lease runs out and the player falls behind the live window, the screen abandons a source that works. I want a small entry point on ChannelActivity, switchSource. It takes the source and needs the current channel's id, returning early if there is no channel. It cancels any pending liveLoadJob and launches SourceSwitchJob with the playbackGeneration, so that a newer playback can make the result stale.

The relay should call this only when expired is true and a source is selected. Otherwise it falls through to mark the source failed, as before. The relay's header comment should say so too. A test should play a source, close its lease and raise BEHIND_LIVE_WINDOW. It should then assert that a new lease and stream appear, selectedSourceIndex stays 0, the selector isn't marked failed, and the new lease has time remaining.